When the video feed screen opens without a valid position id, it shows the configured error toast through a different toast helper than the rest of the app uses. That toast should go through the app's common toast utility, so its behaviour stays consistent with other screens.

VideoFeedActivity reads KEY_POS_ID from its intent, defaulting to 0. When the value is 0, it calls ToastHelper.show with the string CounterStore returns for "ks_feed_posid". After that it logs and makes binding.errorView visible. ToastHelper comes from lib.common.ui.widget.toast and takes no Context. Other code in the project, such as the new preview loading controller, probably uses app.util.ToastUtils instead. So this screen is an outlier, and I want it on the same utility.

I plan to call ToastUtils.showSafeToast with the activity as the context. I am choosing the "safe" variant over showToast because the message is a runtime string rather than a resource id. It is probably also meant to tolerate a null or empty value, or a context that is finishing, but I still need to confirm that in ToastUtils. The import changes accordingly. The error view and log stay as they are. I should check whether anything else still depends on ToastHelper before anyone drops it. A test should pin down two things: a missing position id shows the configured message and the error view, and a non-zero id shows no toast.